Every test class that extends AppHarness copies the same reflective @Before hack that resets ClientCommand's static handler. Without it, commands go through the first test's MainHandler and replies never reach the current test. Tests should get the right handler automatically, with no per-class boilerplate.

Right now each of these test classes has a sameHandler method marked @Before. It reaches into ClientCommand's private static field "handler" by reflection and sets it to MainHandler.getInstance(). The comment gives the cause: ClientCommand keeps the MainHandler from the first test. Later tests get a fresh MainHandler instance, but requests still go through the stale one, so their listeners never hear replies. Copy-pasting the fix into every class is fragile. A new test that forgets it fails in an order-dependent way.

I'll fix this in one place. That means either resetting the handler once in the shared AppHarness setup, or, better, having ClientCommand not pin its handler across instances. Then I can delete the duplicated methods, along with their ClientCommand, MainHandler, Field and Before imports. CommandListenerTest still uses Field and MainHandler for its own checks, so those imports stay there. A test should pin that a second test class, run after another, still has its commands answered through its own MainHandler. It should pass without any local reset.